The start-app runner repeats the test base's launcher start and media setup, because the base's helper for starting the app as a launcher would is typed to the home page. It should be usable for whatever screen the launcher opens, so both share one start path.

ScreenTestBase's home() fires the package's launch intent through start() but is declared to return HomePage. StartApp needs the same thing: launch the app as a device's launcher would, then print the first screen. It does not want to assume which screen that is. So it carries its own Robolectric runner annotation, its own ShadowMediaPlayer provider, and reflective code that turns the intent's component into an Activity class. That duplicates what the base probably already does. The base's runner and sound setup still need a quick check, so StartApp does not lose the "every sound playable" behaviour.

I'll rename the helper to launch() and make it generic in T extends Activity, forwarding to start(). Callers then get whatever type they assign it to. HomePageTest keeps HomePage, StartApp takes plain Activity, and nested click(launch(), …) calls should infer Activity. A wrong assignment fails with a ClassCastException at the call site instead of at compile time, which is acceptable in tests.

Every home() caller must switch over: card(), UniversalSearchTest, WordCardTest, FavouriteActivityTest and HomePageTest. StartApp then extends the base, drops its own setup, and names the screen via getClass(). The existing assertions that launching yields HomePage still pin down the behaviour.